The battle-defeat test's flee loop currently gives up after 30 refused flights. It should be bounded by game frames instead, like the other random-draw tests, so a slow machine gets as many draws as a fast one. It should also fail clearly if the game stalls, instead of flaking.

The test loops until game.buffVisible. Each time the bar opens, it picks FLEE, checks the "撤退失败！" message and that the turn is lost, then counts a refusal. It asserts that refused stays below 30, with the message "still fighting after 60 s", and sleeps 20 ms each pass. So the limit is a count of refusals, while the message speaks of wall time. Neither tracks how many frames the game actually ran. On a slow runner the enemies may not land the defeat within that budget even though nothing is wrong.

I'll move the loop onto repeatUntil with 3000 frames, the budget the encounter and flee loops in BattleTest now use. It bounds on frameCounter2 and also fails if no frame runs for 20 s. Because the step is a lambda, the counter becomes a one-element array. The check that refused[0] is at least 2 stays, as does the wait for the "战斗失败" dialog. The per-step sleep stays inside the step. The test should still pin down that every flee fails and costs the turn.